The AP network-config Flutter plugin no longer builds against the libraries the app actually ships with. It refers to a router facade, a channel-store accessor, a Wi-Fi config helper, a logging call and a connectivity holder method under names those dependencies do not provide. It also reads its network-callback holder through positional, cast-heavy accessors. The plugin should build again and keep its current behaviour: it registers and removes the per-engine channel, looks up the connect service, builds the encrypted Wi-Fi request, and disconnects and unregisters the network callback as before. AP provisioning from Flutter depends on this plugin.

The plugin class registers a method channel on attach. It puts a per-binaryMessenger native-to-Flutter channel into a singleton store and removes it again on detach. It then resolves an IConnectNetworkService through a router, and the comment says that service may legitimately be null. Later handlers build an encrypted Wi-Fi config request and release connectivity after unbinding the process from the network. They also unregister a NetworkStateCallback kept in networkCallbackHolder. Every one of those steps goes through a name that probably no longer matches what the dependencies expose: RouterFacade, SingletonStore.channelStore, AppUtils2.buildWifiConfigRequest, WifiConnector.wifiLog, ConnectivityHolder.release and the AppHelper holder type. The other files changing alongside this one follow the same theme. They switch to property-style access, pass explicit lambdas to doOnNext and add non-null assertions on cacheUrl, so this looks like one sweep to bring call sites in line with the real APIs.

For routing I will use ARouter directly. I call ARouter.getInstance() and then navigation(IConnectNetworkService::class.java) on that instance, not a static navigation. The cast to the nullable IConnectNetworkService stays, so a missing provider still yields null and the ?. calls stay no-ops. The channel store becomes SingletonStore.INSTANCE in both onAttachedToEngine and onDetachedFromEngine. Those two must agree, or the entry keyed by binaryMessenger would be put in one place and removed from another.

For the Wi-Fi and connectivity helpers I use import aliases. WifiUtils is aliased as WifiConnectCompat, and DispatchHolder from app.timepicker is aliased as ConnectivityHolder. That keeps the many existing references in the body untouched and limits the edit to the imports. The package name of that holder is unclear, so I still need to confirm it really provides getInstance() and disconnect(). Renaming every usage site instead would cost a much larger edit for no behavioural gain. The disconnect call replaces release(), and I need to check that it does the same teardown. After it, the 3000 ms delayed ResultRunnable still posts on mainHandler.

The holder is the one place where I change the shape, not just a name. Reading it.second and it.third and casting them to NetworkStateCallback and ConnectivityManager is fragile, because a reordered field would silently unregister nothing. Typing the field as NetworkCallbackHolder and reading networkCallback and connectivityManager removes both casts. I need to make sure that type exists with those nullable properties, and that whatever code populates the field builds the new type. That code probably sits in the addNetworkCallback path. The null chains stay as they are, so an empty holder, or one without a callback or manager, still does nothing. Per the existing comment, the holder is cleared afterwards so a second unregister is a no-op.

The config builder is now AppUtils2.encryptWifiConfig. It is called with iterations, randomCode, salt and the rest in the same order. The defaults still apply before the call: empty strings for missing values and 1 for iterations. The iv appended to the url, the body password and the Authorization header must all still come from that single returned config, and I update the two comments that name the function. WifiConnector.log replaces wifiLog with the same message.

A test should pin down several things. Attaching and detaching an engine leaves no entry for its binaryMessenger in SingletonStore.INSTANCE.map. connectService is null when no implementation is registered, and the method calls on it don't throw. encryptWifiConfig receives the defaulted arguments when keys are missing, and the url ends with config.iv. Unregistering with a populated holder calls unregisterNetworkCallback exactly once with the stored callback, while a null or partially empty holder does nothing.